The buildable editor crashes or misbehaves when a field holds text that isn't a number, or when state goes stale. Pressing Enter on Rotation, Brightness, ScaleX or ScaleY with a multi-piece selection throws on bad input, while single-piece edits already ignore it. Path-mode PhaseNum crashes on bad text or an empty path. Scrolling the phase field throws if it doesn't parse. Deleting the last layer, reloading a file, or moving the mailbox can leave invalid indices. The tree also turns the same-numbered piece red in every layer. Each of these should fail quietly or stay consistent.

Several text-field handlers in this screen call Float.parseFloat or Integer.parseInt with no guard. In the Rotation, Brightness, ScaleX and ScaleY Enter handlers, the select-and-move branch parses inside the loop over selectedPieces, so a stray character or empty field throws NumberFormatException. The single-piece branch already sits in a try block, and the comment on the rotation handler says a value that does not parse is ignored. I'll parse once before the loop inside a try and ignore the exception, so bad input changes no piece. For brightness, phaseAllPieces also moves inside the try, because there is nothing to re-phase when nothing was set.

The Path-mode branch of the PhaseNum handler has two faults. It parses the text unguarded, and it indexes walkPath at selectedPathIndex even when the path is empty. I'll check walkPath.size > 0 and wrap the parse, ignoring bad input. That ties to the file-load code: it clears walkPath but leaves selectedPathIndex alone, so after loading a file with a shorter path the old index may point past the end. Setting selectedPathIndex to 0 when the path is cleared keeps it valid, and the size check covers a path that stays empty.

The scroll handler on the phase number parses txtCurPhaseNum directly, so scrolling while the field holds partial text throws. Skipping the scroll would feel broken. The slider holds the current phase, so when the text does not parse I'll step from the rounded slider value instead. The clamping that follows is unchanged: the lower clamp is 0 and the upper clamp is the rounded slider maximum. The handler then rewrites the text, so the field is fixed as a side effect.

In tree highlighting, the red branch tests only !selectAndMoveMode and curPieceIndex == p. The loop runs over every layer, so each layer's p-th node turns red, which the existing comment admits. Adding curLayerIndex == l makes only the current piece red. The white branch still skips Mailbox children, which I leave alone.

Two index problems remain. When the current layer is deleted, curLayerIndex may equal the new size, and highlightTopMostPiece then runs on a layer that no longer exists. I'll clamp it to the last index and set curPieceIndex to -1 so the highlight starts fresh. If the last remaining layer is removed this gives -1; whether highlightTopMostPiece, populateTreeListLayers and updateHUD cope with an empty layer list still needs a look. In the mailbox move handler, the mailbox is re-added to the layer from mailbox.getLayerNum(), while curLayerIndex is the index used for highlightPiece on the next line. Probably the two can differ at that point, so the mailbox lands in a layer other than the one highlighted. Using curLayerIndex keeps them in step. I should confirm getLayerNum is still kept right elsewhere, since other code may read it.

For tests I'd pin down: Enter with invalid text on each of the four fields during multi-select leaves pieces unchanged and throws nothing; Path-mode PhaseNum with an empty walkPath or bad text does nothing; scrolling with non-numeric text moves one step from the slider value and respects both clamps; deleting the top layer leaves curLayerIndex at the new last index; loading a file resets selectedPathIndex; and with two layers holding pieces at the same child index, only the current layer's node is red.